Several names in the document-confirmation upload screen are misleading or meaningless. The first multipart value sent with each upload is called a "sale category" when it probably identifies the participant's person type. The pending-documentation callback calls its wrapper argument a "pair". File-path variables are just "f". The view-setup method has an underscore-prefixed name that looks like a lifecycle callback. This makes the upload flow hard to read and review. The names should say what each value is, and the screen's behaviour and the data it sends must stay exactly the same.

Right now the upload path builds a RequestBody holding the constant "1" and stores it in a local called categorySale. It passes that value as the first data argument to uploadService.uploadFile, before cpf, nuNegocio, extension and the file name. Nothing in this activity relates to sales. The value is probably the tipo de pessoa of the participant, so I am naming the local tipoPessoaParticipante. I still need to read the uploadFile declaration to confirm which form field that position maps to. Renaming a local does not change the multipart part name. That name probably comes from the service interface annotations, so the request on the wire stays identical and the value is still "1".

The other names have the same kind of problem. onDocumentacaoPendenteResult takes an FGTSDataWrapper<NegocioDigitalResponse, String> but calls it pair. It only reads getData() from it, and it is a wrapped result, not a pair, so I am calling it result. In setFilePathAndUpload and in the forEach over getListaPathImagem inside uploadDocumentoFiles, the path is named f. I am calling it filePath in both places, which matches documentoGED.setFilePath. The private _onCreateView looks like an override of a framework hook, but it only builds the DocumentosAdapter and the documentos list. Its javadoc says it must run after readIntentExtras because it needs documentosGED. I am renaming it setupViews and keeping that comment.

I am not renaming the interface parameters or anything outside this class. The goal is readability inside this screen, and this screen is the only place these names appear. _onCreateView is private, so the only call sites to update are in this class: onDataReady calls it, and I will search the class for any other caller. The rest of the flow stays the same. That includes the ".pdf" check, the forEach that sets each image path before uploading, and removing documentacaoPendenteObserver on success.

The one edge case to check is shadowing. Using filePath as a lambda parameter or method parameter would hide any field with that name in the activity. Java allows that for fields, so it would compile and still read the wrong thing if such a field exists. I will check the class fields before settling on the name. A lambda parameter that clashes with a local in the enclosing method would not compile, so that case cannot slip through.

Since the behaviour does not change, the existing tests and a build are the main check. If there is a test around the upload call, it should confirm that the first data part still carries "1" and that cpf, the deal number, the extension and the file name arrive in the same order. A PDF document should still trigger one upload per path in its image list.